The part of the app that stores device info, topic IDs and alerts in shared preferences no longer lines up with the shared data types. The device info model now uses device-prefixed field names. The storage state can be null after it is cleared. The saver expects a mutable list of topic IDs. I want this code to build again against those types. A cleared state should do nothing, and device registration data and topic subscriptions should keep being saved correctly.

In the storage-state handler, the `when` covers the `StorageState` cases, including saving topic IDs and `ProcessAlerts`. After handling, the state is cleared, as the existing comment explains, so the observed value is probably nullable. A `when` over a nullable sealed subject must also cover `null` to be exhaustive. I'll add an empty `null` branch, because a cleared state simply means there is nothing to do. In the same handler, `state.topicIds` is assigned to `deviceInfo.topicIds` and passed to `saveTopicIDs`. The saver probably takes a `MutableList` while the state holds a read-only list. Passing `toMutableList()` satisfies that and hands the saver its own copy, so the state's list is not shared. I'll leave the assignment to `deviceInfo.topicIds` as it is and check that it still type-checks. I'll also import the shared `debug` helper, probably for logging elsewhere in this file.

`getCurrentDeviceInfo` builds `V3DeviceInfo` with named arguments. Those names change to `deviceID`, `deviceName`, `deviceModel`, `deviceOS`, `deviceOSVersion` and `deviceAppVersion`. Each keeps the same source value, from `getUUID(sharedPref)` through the fixed "17.0.1". `firebaseToken` and `topicIds` are unchanged. Any other reads of the old property names still need a check. A test should confirm three things: a null state is a no-op, the saved topic IDs match the state's list, and the built device info carries the expected Build values under the new fields.